Several names on the component API and on the UI classes that implement it are misspelled: `destoryComponent`, `releaseResouces`, `getBindedElement`, and a border-radius field called `bRadiuss`. These typos show up in every component (the table cell, the desktop, the web view, the image, the card selector and others). They make the API awkward to read, search and call correctly. Please rename them to correctly spelled English names across the shared component interfaces and every implementation, with no change in behaviour. Callers must be updated so that everything still compiles and renders as before.

The table cell class, `Td`, implements `ComponentContainer`. It overrides `destoryComponent`, which is empty, and `releaseResouces`, which nulls out margin, padding, border and the other style fields. `unbindElement` calls `releaseResouces` before clearing its views. `getBindedElement` returns the bound element, and both `addComponent` overloads call it on the child to decide whether the child needs registering. The style field `bRadiuss` holds the `float[][]` that comes from `getBorderRadius()` on the render state. `draw` passes it to `DrawUtil.drawBackground9`, `drawBackground` and `drawBorder`. All of this works. The trouble is only that the names are misspelled, and the misspellings sit on interface methods, so every component inherits them.

The plan is a pure rename. The methods become `destroyComponent`, `releaseResources` and `getBoundElement`. The field becomes `borderRadii`, which reads as the plural of radius and fits the two-dimensional array. I am not keeping the old names as deprecated aliases. These methods are implemented by our own view classes rather than called by outside code, as far as I can tell. An alias on an interface would force every implementer to carry both names. A clean rename lets the compiler find every site I miss.

The methods are declared on the component interfaces, probably `Component` and `ComponentContainer`, and `Embed` probably extends one of them. So the interface declarations and every implementer have to change together. That covers `Td`, `Desktop`, `UiWebView`, `Image`, `CardSelect` and any other views, or the build breaks. The `@Override` annotations help here, because a class still using the old name will fail to compile. Classes without `@Override` need a text search instead, and `Desktop.releaseResouces` and `UiWebView.getBindedElement` lack it. Javadoc references also need updating, such as the `@see ...Component#getBindedElement()` in `Desktop`, along with comments that mention `bRadiuss`, like the note in `CardSelect` saying boxShadow and bRadiuss are not read in one branch. Any callers outside the view classes still need a look: document or layout code calling `getBindedElement` on children, for example, and anything invoking `destoryComponent` or `releaseResouces`.

The field rename is local to each class, but the field is `protected`. A subclass in the same package or elsewhere might reference `bRadiuss` directly, so I will search for it across the project. The behaviour itself must stay the same. That means the drawing order and the existing quirks stay as they are: the second render path in `Td` does not refresh padding, and `destroyComponent` stays empty in `Td`. I will not fix those quirks as part of this change.

There is no logic to unit-test. The build succeeding is the main check, together with a project-wide search confirming that none of the old spellings remain. A quick smoke test that renders a table with rounded borders is still worth doing. It should confirm that the cells still get their radii from the render state and still draw them, and that unbinding still clears their style fields.